The stats table classes still use the old key-mapping package and an integer-specific row-key singleton. The common library now handles row-key parsing and enum column keys in its parsing package. These classes should build against that consolidated API, with dungeon depth stats loading exactly as before.

DungeonStats$DepthStats, like the other VGOGeneralStats tables, passes two things to its superclass constructor: IntegerKeyMap.INSTANCE to interpret the row keys as integers, and an EnumKeyMap over DungeonCostType for the columns. Both come from com.prirevik.common.keys. The common library has moved that responsibility into com.prirevik.common.parse. There, integer row parsing is exposed as TypeParser.INTEGER_PARSER, and EnumKeyMap lives alongside it. So I repoint both imports and swap the singleton for the parser constant. The EnumKeyMap construction, the battleMode-specific file name, and the loadWithDefaultSource call stay as they are.

This is a mechanical migration. I apply it identically to every VGOGeneralStats subclass: the dungeon, war, skill, epic gear and guild shop tables. Any file left on the old package will probably stop compiling once it goes away. What needs pinning down is behavioural equivalence. Loading dungeon_depth_stats.tab for each BattleMode should still fill retreatCost with the same values.